Several test classes each reset the app's process-wide singletons on their own, using different hooks and different subsets: Picasso, SharedSettings, InstallationsPresenter, EventsPresenter, the started-activities counter and the GCM token. Any test that forgets one inherits state from the previous test. Every test should start from a fresh process in one consistent way.

At present OutputsEventsGalleryTest's teardown closes its opened activities and then nulls EventsPresenter.sInstance and SharedSettings.instance through ReflectionHelpers. AccountTest, InstallationsTest, PushTest and DetailTest each keep their own version of that cleanup. The base AppTest clears only Picasso's singleton, with raw reflection. Because the statics outlive Robolectric's per-test application, one test's presenters, settings and counters leak into the next. Whether the leak appears depends on which class ran first, and App.onCreate probably throws if a Picasso instance is left over.

I am moving the whole reset into a single @After in AppTest, since every one of these classes extends it. It resets the Picasso singleton, SharedSettings, both presenters, ApplicationLifecycleManager.startedActivities and Util.gcmToken. In this class I keep the loop that pauses, stops and destroys the opened activities, because that is class-specific. I drop the two static resets and their now-unused imports. JUnit runs the subclass @After before the base one, so the activities are torn down before the singletons go. The suite passing in any order is the test of this.